The instrumented-style UI tests each carry their own copy of the helpers that collect the texts on screen and check whether something is shown. The copies differ slightly in how they decide what counts as visible and whether they wait, and MineTest still prints its debug output to the console. Its pull-to-refresh test also subscribes to the list fragment's synchronization stream directly instead of refreshing the list the way a user does. I want MineTest to rely on the common test base, wait explicitly where it needs to, stay quiet, and check refresh through the visible list.

Today MineTest defines its own texts, collect, shows and hides. collect walks the decor view, skips any view whose own visibility is not VISIBLE, and adds only non-empty TextView texts. shows and hides both wrap their checks in idleUntil, so every call waits. HomeTest and ListsTest have their own variants, and the base class AppTest is gaining shared texts (for a view and for an activity), shows, findText, runUntil and swipe. Keeping the MineTest copies would shadow the shared ones with different behaviour, so I drop them and use the AppTest versions.

The shared shows does not wait; it only checks the current window. So every assertion that relied on the old waiting shows has to wrap it: idleUntil(() -> shows(activity, text)). For the old hides I use idleUntil(() -> !shows(...)), which keeps the same meaning: wait until no shown text contains the string. Making the wait visible at the call site also makes it clear which checks are snapshots, such as texts(mine).contains("Hall B") or the assertFalse on "Closing", which stay immediate as before.

The visibility rule shifts slightly. The shared texts uses isShown(), which also takes ancestors and attachment into account, where the old collect pruned subtrees by each view's own visibility. In practice these should agree for what these tests look at. The shared version also keeps empty texts, which matters nothing for contains-based checks, but the indexOf comparison of "Speakers" and "Committee" in the people test should still hold since only relative order is compared. I also remove the three System.out.println calls that dumped texts; they were debugging leftovers.

The refresh test is the part that changes behaviour. It currently finds the MyProgrammeItemListFragment and calls getSynchronizationObservable().blockingFirst(), which exercises the stream but not the UI path: it never goes through the SwipeRefreshLayout listener and never checks what the adapter ends up holding. Instead I find the SwipeRefreshLayout above hall.listView.getRecyclerView() with the shared swipe helper, which triggers its refresh listener as a pull does, wait with idleUntil until isRefreshing() is false, and read the items from the adapter, cast to BaseProgrammeItemListAdapter, via getData(). That needs imports for SwipeRefreshLayout and BaseProgrammeItemListAdapter, and ArrayList goes away; whether View, ViewGroup and TextView are still needed by the remaining tap helper needs a look. swipe declares throws Exception, so the test method probably already declares it like the others, but I should confirm.

One edge case with the swipe: if the listener finishes synchronously, isRefreshing may already be false before the data lands, or the adapter may not yet hold the new list. Waiting on isRefreshing going false relies on the fragment clearing the flag only after the data is delivered; that is probably how the list fragment behaves, but it is worth checking its refresh handling. Also, listView and getAdapter must be reachable from the test package.

What the tests should pin down stays the same: the empty message, favourites grouped under day and hall with tab switching, notes sharing, people filtering and detail, and after a refresh exactly one item captioned "Workshop: data handling" in the adapter. The difference is that refresh is now checked through what the list actually shows.